Each composable lambda class that takes a scope argument repeats the same decode-changed-bits-and-skip prologue. The copies have already drifted: some return kotlin.Unit.INSTANCE and others v2.y_2.a, and one uses 0x13 instead of 0x11. The skip logic should live in one place so these bodies contain only their content.

Today ComposableContent implements J2.f_2 directly. Its e casts composerArg to L.q_2 and unboxes changedArg. When (changed & 0x11) equals 16 and composer.C() is true, it calls composer.Q() and returns kotlin.Unit.INSTANCE. Otherwise it loops over colors. The same prologue is copied into EventDetailContent, FrequentFoodsContent, W_2, B1_2 and InputFieldDecoration. The no-argument classes such as q1_2, W4 and i6 have their own copy that uses mask 3.

I'll make ComposableContent extend an abstract ComposableScopeBody. Its final e does the cast and the skip check, then calls content(scope, composer, changed). The class then overrides only content. It keeps the default skipMask of 0x11 and checks for a value of 16, so its behaviour should not change. The skipped path now returns v2.y_2.a, which is probably the same Unit object, but that is worth checking.

I'm using a base class with an overridable mask rather than a static helper each class would call. That keeps e final and removes the chance of the copies drifting again. InputFieldDecoration overrides skipMask to return 0x13, so it skips on 18. The no-argument classes move to a parallel ComposableBody base.

A test should check two things:
- With changed = 16 and a composer that can skip, Q is called and content does not run.
- With change bits whose value under 0x11 is not 16, the colors loop runs.